The playback screen test never checks anything. It reflects into the playback controller's private fields and prints state after each click of the play button, so it passes whatever happens. It should assert that the button toggles playing, paused, then playing again.

Right now the test waits for the mask fragment's view and finds the play button. Then it pulls the PlaybackController out of the scene config services and dumps private fields such as "playing" and "prepared" through reflection into println output. The waits between clicks are await { true }, which don't wait for anything. So the test is a debugging probe, not a check. It also depends on private field names that can be renamed at any time.

I want to drop the reflection and the prints and check only what the user can see, which is the selected state of the play button. First I await play.isSelected, because autoplay should have started. After one click I await until it is not selected, and after the second click I await until it is selected again. Using await instead of reading the state right away handles the delay before the player reports a change. The test now pins down that the button reflects the play state through both transitions.